Searching devices from the home page only finds matches when the typed text has the same letter case as the device name. Typing "Plug" should list both "Kitchen plug" and "Garage plug", as users rarely match case exactly.

The device-tab test in HomeDeviceTabsTest opens the search dialog from iv_search and types "plug" into et_search. It then waits until rv_device_list shows two tv_device_name rows and expects "Kitchen plug" and "Garage plug". Because the query is already lowercase, like the names, the test never checks case. The filter behind the dialog probably uses a plain substring check, so "Plug" would find nothing. I want the match to ignore case. I plan to fold both the query and the name with a fixed locale rather than the default one, so results do not change with the phone's language. I still need to check where the filtering happens and whether an empty query still lists everything.

In the test, I change the typed query to "Plug" and keep the rest. It should still show exactly two results, in the same order, Kitchen before Garage. That proves a capitalised query reaches lowercase names without adding or reordering rows.